The profile edit screen is broken. InfoActivity's binding still looks up the old settings-row views (tv_server, tv_about, tv_note). The screen now lays out a nickname field, a confirm button and a clear icon, so opening it fails or leaves those controls dead. Taps on the nickname field, the confirm button and the clear icon should each reach onViewClicked, so the user can rename themselves.

Today InfoActivity_ViewBinding calls Utils.findRequiredView three times, for R.id.tv_server, R.id.tv_about and R.id.tv_note. It gives each a DebouncingOnClickListener that forwards to target.onViewClicked(v). findRequiredView throws when the id is missing from source. So if the current layout only has nickname_et, confirm_tv and nickname_clear_iv, binding probably crashes when the screen opens. Either way the new controls get no listener.

The fix is to point the three lookups at nickname_et, confirm_tv and nickname_clear_iv. The debounced listeners and the single onViewClicked stay as they are. The activity's onViewClicked has to switch on these new ids, which still needs a look. I'll keep the existing fields serverView, aboutView and noteView rather than renaming them. That keeps unbind untouched, though the names no longer describe the views. I'll also update the class comment and the inline comments so they stop talking about "rows". The sibling bindings for WithDrawResultActivity, SetupActivity and WithDrawInitActivity are being retargeted in the same way.

A test should open Info from Me. It should check that nickname_et is prefilled with the user's name. Clearing the name and tapping confirm_tv should show the warn_fill_name toast. Entering a name and confirming should save it.